This screen still pulls two of its building blocks from the older CardWidgets helper: the bordered container that wraps the nested stats row, and the "Пока никого" empty-state action button. The rest of the UI draws these through the shared compose widgets, so this screen is inconsistent and keeps an extra dependency alive. It should render both through the same shared widgets as the rest of the UI, with the same content and behavior.

ComposableScreenLambda calls CardWidgets.drawActionCard to wrap a nested ComposableScreenLambda (variant 0, same host and data) in a card. It calls CardWidgets.drawActionButton for the empty-list state with the glyph, "Пока никого", the item modifier, the action label, the click handler and TypographyTokens.typeStyle35. These are the only two uses of CardWidgets I need to handle here. I'm switching them to ComposeWidgetsKt.drawBorderedBox and ComposeWidgetsKt.drawActionButton. Then the CardWidgets import can go, and the screen depends only on the shared widget file.

I keep the argument lists the same, including the composable lambda key -1635145112 and the trailing changed/default masks (48, 1 and 48, 64). The new functions probably take parameters in the same order, but I still need to check their signatures. A mismatched mask would silently pick up wrong defaults or recompose badly. I also need to check that drawBorderedBox draws the same spacing and border as the old card, since the spacers around it stay unchanged. A screenshot or UI test should pin down that the nested row still appears inside a bordered box. It should also confirm the empty state shows the glyph, the "Пока никого" text and the action button, and that tapping the button still fires onClick.